The menu id codes for when a recording or smart answer applies are written as bare integers all over the app. In the save-recording dialog they are 0 for all, 1 for busy, 2 for power off and 3 for no disturbing. The settings form, the intelligent answer list and the main item adapter repeat the same numbers, and nothing ties those copies together. Anyone reading the code has to look up what each number means, and a typo in one place silently breaks the match with the others. The codes should be named once and used everywhere, with their values unchanged.

Right now SaveRecordDlg keeps the user's choice in mMenuid as a raw int. It starts at 0 with the All button highlighted. Then onClick sets 1, 2, 3 or 0 depending on which of mBusyButton, mPowerOffButton, mDisturbButton or mAllButton was tapped, and greys out the rest. The meaning of each number lives only in the class comment. SettingForm switches on 2, 1 and 3 for its switches. IntelligentAnswerForm maps calltype 1 to 3 to labels. MainItemAdapter's enum hard-codes SHUT(2), BUSY(1), NO_DISTURBING(3), ON_WARN(4) and LEAVE_MSG(5). These all have to agree with each other and with the server's menu ids, but only by convention.

I'll put named int constants in a Menuid class next to the other network beans, with ALL, BUSY, POWER_OFF, NO_DISTURB, BOOT and LEAVE_AUDIO. Every site then refers to those names. I'm choosing int constants over a Java enum because the values are passed around as plain ints and compared in switch statements. Constants can be used directly as case labels and as arguments to the existing enum constructors in MainItemAdapter. An enum would force conversions at every boundary.

RECORD(-1) in the adapter stays a literal. Its comment says -1 is picked so that no non-negative menu id ever matches it, so it isn't a menu id. In the dialog the class comment shrinks to say that mMenuid holds a Menuid and defaults to ALL, and the inline note no longer cites 0. The values must stay exactly as they are now, since they likely go over the wire or into storage. A check should confirm that the constants equal the old literals, and that each dialog button still sets the expected id and highlight.